The single-line input component has fallen out of step with the rest of the view components and the shared helpers they use. The form-element property it switches on, the fields of ViewComponentModel, and the shared helpers for error rollout, hex colours, tooltips and visibility checks are now used with different names and call shapes. It also still looks up its lifecycle owner through the older ViewTreeLifecycleOwner.get call. Bring it in line with the other components so the SDK builds again, without changing how the input behaves for end users.

Today SingleLineInputComponent builds its field from the element's properties. It switches on it.inputFormats to pick text, number, email, phone or other handling. It calls helpers in extension style: binding.tvError.rolloutError(binding.root), "#BDBDBD".getColorFromHexString() and binding.ivTooltip.setTooltip(...). It passes itself as the first argument to checkViewComponentVisibility. Its getData builds a ViewComponentModel with answerInputPlain, inputIsNull, inputIsVisible and label. For the business-email path it gets the lifecycle owner through ViewTreeLifecycleOwner.get(binding.root), twice: once to get a lifecycleScope and again to run repeatOnLifecycle(STARTED).

The shared code these calls rely on has been reshaped. Judging by the sibling components (TextAreaComponent, ThumbsComponent, CustomerEffortScoreComponent), the helpers are now called as plain functions that take the view as an argument. checkViewComponentVisibility now starts at viewModel and no longer takes the component. ViewComponentModel now takes layoutID, indexesList, labelsList, numericOrIndexRating, singleInput, isSelectionRequiredAndItsEmptyOrNull, isSingleSelectionView and textRating. The property holding the input format is now called format. Until this file follows the same shapes, it does not compile. The fix is mechanical: it should match what the sibling components already do, not bring in a different convention here.

For the lifecycle owner lookup I am switching to the View.findViewTreeLifecycleOwner() extension. The older ViewTreeLifecycleOwner.get call is deprecated in favour of it, and CustomerEffortScoreComponent already imports it. It returns null under the same condition, so the guarding comment still holds. When there is no owner, no collector starts and email validation events are not shown, exactly as now. I am keeping the two separate lookups rather than reusing the outer owner inside the coroutine. That keeps the change to a rename and leaves the collection timing alone: STARTED-gated, restarting on each return to STARTED, with collectLatest dropping stale events.

In getData the mapping must keep the same data. The plain input goes to singleInput and the null flag to isSelectionRequiredAndItsEmptyOrNull. The old true visibility flag becomes isSingleSelectionView = true, matching ThumbsComponent. The old label, which carried the input text, becomes textRating = input. indexesList, labelsList and numericOrIndexRating are passed as null, because a single text field has no indexes or ratings. checkNoRequiredValueIsEmptyOrNull still runs first, so the null flag is current when it is copied.

Every branch of the format switch that accepts a value calls the error rollout. That covers text, number, valid email, valid phone and the final catch-all branch, and each call must move to rolloutError(binding.tvError, binding.root). Rejected values keep the inline EditText errors and set input to null. The #BDBDBD unfocused stroke and hint colour stay the same value through getColorFromHexString("#BDBDBD"). In the colour state list, the empty state array stays last, so the focused colour still applies. The tooltip keeps its tap-to-long-click forwarding. Other components and shared files are being changed alongside this one. Anything still using the old names, such as ViewComponentModel users or other format consumers, needs a look.

A test should check that getData with a typed value produces a model whose singleInput and textRating both equal the input and whose null flag matches the required check. It should check that each format value still sets the matching inputType. A valid email should still reach viewModel.setNotificationEmail. When business-email validation is on and the view is attached to an owner, events emitted while STARTED should reach animateEmailValidation.